The names used by the plugged-vehicle gauge mapping no longer say what the values mean. The "charge in progress" flag is set to true for V2G discharging and for V2L, where the car is not charging at all. The "right animation bar" colors are given a left-running gradient in those same states. The object that holds the gradients is named after the charge gauge only. Please move this mapping onto the renamed UI model fields and the renamed gradient holder, so that the names say what is drawn. Every charging status must keep the exact same flag, gauge gradient, animation gradient and charge type.

Today getPluggedVehicleUiModel switches on DashboardChargingStatus and builds a PluggedVehicleUiModel for each branch. Each call passes isChargeInProgress, colorMapping, rightAnimationBarColors and chargeType. The gradient constants EV_GAUGE, EV_RIGHT_ANIMATION_GRADIENT, V2G_GAUGE, V2G_LEFT_ANIMATION_GRADIENT and V2G_RIGHT_ANIMATION_GRADIENT come in through imports from unnamed.ChargeGaugeColors. CHARGE_IN_PROGRESS, V2G_CHARGING_NORMAL, V2G_DISCHARGING and V2L_CHARGING_STATUS set the flag to true. V2G_CHARGING_WAITING and the else branch set it to false.

The problem is in the names. V2G_DISCHARGING and V2L_CHARGING_STATUS pass V2G_LEFT_ANIMATION_GRADIENT into a parameter called rightAnimationBarColors. A reader could easily think that is a mistake, but it is the intended visual. The same two states set isChargeInProgress to true even though energy is flowing out of the car. What the flag really controls is whether the gauge animates, and the parameter just carries whichever animation gradient applies. colorMapping is also vague for what is plainly the gauge's gradient. So the model parameters become isAnimating, gradientColors and animationColors, and the constants now live in EvColorGradients. I keep the constant names themselves, since they already describe EV and V2G gauges and directional gradients accurately.

I could instead keep the old parameter names and add comments explaining the left/right mismatch. I prefer the rename, because comments tend to drift away from the code. Every call site that builds the model should read correctly without extra explanation. Named arguments help here: once the model's parameters are renamed, any caller still using the old names fails to compile, so nothing silently picks up the wrong value.

What must hold is that the mapping is untouched: each branch keeps the same boolean, the same gauge gradient, the same animation gradient and the same ChargeType. The rename is mechanical. The risk is swapping a gradient by accident while retyping, most likely in the V2G branches, where both LEFT and RIGHT gradients appear. V2G_CHARGING_WAITING is the odd one. It shares V2G_GAUGE and V2G_RIGHT_ANIMATION_GRADIENT with V2G_CHARGING_NORMAL but carries false and ChargeType.V2G_DISCHARGING, and that has to stay exactly as it is. The else branch keeps the EV defaults with ChargeType.NONE.

Beyond this file, PluggedVehicleUiModel's declaration and the gradient holder have to be renamed. Every composable or view that reads these properties also has to move to the new names. The same naming cleanup also renames ChargeModeDomain's data field to attributes. As a result, DashboardMapper's mapChargeModeSchemaToDomain passes attributes = mapChargeModeDataAttributesToDomain(...), and any other readers of that field probably need the same update. Other users of the old holder name are worth a search too.

A test should call getPluggedVehicleUiModel for each of the handled DashboardChargingStatus values and for at least one status that falls into the else branch. It should assert all four fields: isAnimating, gradientColors, animationColors and chargeType. It needs explicit checks that V2G_DISCHARGING and V2L_CHARGING_STATUS get V2G_LEFT_ANIMATION_GRADIENT with isAnimating true, and that V2G_CHARGING_WAITING gets isAnimating false. Those are the cases the rename is meant to make legible, and the ones most likely to regress.